The quantification command walks the ROI's lanes with two iterators named i_0 and i_1. The names say nothing about what they iterate over, which makes the fitting and applying loops hard to follow and easy to confuse with each other. Please give them names that describe their role: one collects marker points for the fitter, the other applies the result to every lane. Behaviour must stay exactly the same.

In the command's execution there are two loops over roi.getChildren(). The first, driven by i_0, walks the Lane1dArea children to gather LIDoublePrecisionPoint entries into quantMarkerPoints. It uses marker lanes if there are any and otherwise scans the bands. The second, driven by i_1, runs only when getQuantModeAllLanes() is 0. It either resets the quantification values or calls applyFitter on each lane. Both loops share the skipCheck flag, which forces one pass when count is non-zero. Apart from the digit, the two iterator names cannot be told apart, and they do not say what each loop is for.

I am renaming i_0 to markerLaneIterator and i_1 to laneIterator. Each name is local to its own block, so every reference is in this method and nothing outside can depend on them. I am not restructuring the loops into enhanced for-loops. The skipCheck logic, and the branch that calls next() twice in one pass when no points exist and count is non-zero, both rely on explicit iterator control. Changing that form would alter behaviour, which this task rules out. That double advance looks questionable and deserves its own look, separate from this rename.

No other code has to change. Since the names are purely local, the existing quantification tests should pass untouched, and no new test is needed beyond confirming the project still compiles and those tests stay green.